In the guide screen, tapping the start or end field before the guide data has loaded (for example when the backend is unreachable) crashes the app. When the screen is closed, location and route-search resources are left running. Untapped fields should do nothing until data arrives, and teardown should release everything.

Right now showAttrListPop inflates the attraction list popup and builds it from bean. Its own comment admits that it throws when bean is null. That happens whenever the start or end field is tapped before the guide request returns, or after the request fails. The simplest fix is to return early when bean is null, so nothing opens and the window alpha stays at 1. I could disable the fields until load instead, but that spreads state across the load callbacks, and a single guard at the entry point covers every caller. The doc comment needs updating to match.

onDestroy only destroys textureMapView and sends the stop command to PlayService. The location listener registration via mapLocation and the routePlanSearch instance probably stay alive. I'll call mapLocation.closeService(this) and routePlanSearch.destroy() there, and do the same in RoadLineFragment, which holds the same pair. The test should point the host at an unreachable address, tap start and end, and assert that no popup dimmed the window.